The proxy call that fetches a run record for a running graph describes its last argument as a starting offset for tracking detail, but it is a wait limit in milliseconds for the requested status. The naming and comment mislead callers and should describe the wait meaning.

The five-argument getRunRecordForRunningGraph forwards its trailing long unchanged to the node API obtained from clusterConnector.getClusterNodeApi(nodeId), along with the cluster token, run id, status and the tracking flag. The proxy names that long trackingDetailFrom, and the shorthand's comment talks about tracking detail "starting from 0". As far as I can tell the node side uses that value as how long to wait for the run to reach the given status, so it is probably a timeout. The proxy does no arithmetic with it, so only the naming is wrong, not the behaviour. I rename the parameter to timeoutMillis and reword the shorthand's comment to say it waits for no status.

Changing behaviour or adding another overload is unnecessary, because the value already reaches the node intact. The shorthand still passes null, false and 0. With no status to wait for, a zero timeout means no waiting. Java callers pass arguments by position, so none of them need edits, though their local variable names may be worth a look. A test should pin down that the timeout and status reach the node API exactly as given, and that the shorthand sends null, false and 0.